The campus-switching screen parses server responses as paged Book results, but its list and adapter hold StudentInfo campus entries. Responses should be read as the same type the list actually displays, so the campus rows are populated correctly and not with mismatched objects.

In ChangeCampusFragment, which extends BaseGeneralRecyclerFragment<StudentInfo>, getType() currently returns a TypeToken for ResultBean<PageBean<Book>>. The adapter is a CampusAdapter with StudentInfo rows, so Gson builds Book objects that the fragment then treats as StudentInfo. Because of generic erasure the mismatch probably surfaces only later, as a ClassCastException or as empty rows when the adapter reads fields. The cause looks like a getType() copied from a book list and never adapted, and PracticeAnalysisFragment has the same slip with ExamInfo.

The fix is to make the TypeToken match the fragment's generic parameter, ResultBean<PageBean<StudentInfo>>. I am not adding a shared reflective helper in the base class, because each subclass already declares its own type and a plain token is the clearest way to do that here. The Book import then becomes unused and should go. A test should feed a paged campus JSON response through getType() and check that the items come back as StudentInfo with their fields filled.